In the quick view list, tapping an item opens a quick-action menu whose second entry, the watch action, is labelled "Favourite", the same as the real favourite entry. Users see two identical labels and cannot tell which one watches the match. That entry should read "Watch".

When a row is clicked, QuickViewClickListener adds items to the adapter's quick action. The first comes from QABuilder.createFavouriteQAItem and the second from QABuilder.createWatchQAItem. Both receive the title string "Favourite". That looks like a copy-paste slip: the favourite line was probably duplicated and only the builder method was renamed. Behaviour is already correct, because the watch item calls the watch builder with the same odds, quick action and null callback. Only the visible caption is wrong.

I am changing just the title argument for the watch item to "Watch". I am not renaming or restructuring the builders. The other arguments stay the same, and the stats item and the isTbl branch are untouched. Other call sites of createWatchQAItem may pass the same wrong label, so they still need checking. A test should open the quick action for an odds row and check that the two items carry distinct captions, "Favourite" and "Watch".